The combined METAR and MET Norway weather repository still uses terse or unclear call forms that the surrounding weather code is moving away from. In its constructor, one null check uses `Intrinsics.e` while its neighbours use `checkNotNullParameter`. Its merge step reads the kotlin `Pair` through raw `first`/`second` fields. `getKey2` uses an `Optional.EMPTY` constant. The class should use the same readable, accessor-based forms as the rest of the weather environment code, so the call sites are consistent and easy to follow. Behaviour must not change.

Right now the repository's constructor checks four of its five dependencies with `Intrinsics.checkNotNullParameter`. The one for `metarWeatherRepository` goes through `Intrinsics.e`, and it is unclear what that name means at a glance. Both zip-and-merge paths build a `Pair<Exceptional<WeatherCollection>, Exceptional<WeatherCollection>>` and hand `pair.first` and `pair.second` to `collectionsCombiner.merge` with `WeatherSource.MetarAndMetNorway`. `getKey2` wraps `Optional.EMPTY` in a `SingleJust`. The message on its own null check already reads "Single.just(Optional.empty())", so the code and the message disagree.

The need is consistency, not a bug fix. Other classes in the weather environment are getting the same treatment. `CurrentWeatherCollectionUseCase`, `DownloadWeatherFunction` and `WeatherCollectionMapper` switch to `checkNotNullParameter`/`checkNotNullExpressionValue`, `pair.getFirst()`/`getSecond()` and `Optional.empty()`. Bringing this class in line with them makes a stale form stand out less and keeps every call written through the same named API.

I am choosing the accessor and factory forms over keeping the fields and constant. The unchanged code elsewhere already calls `getFirst()` on kotlin `Pair`, and the other updated classes call `Optional.empty()` on annimon `Optional`, so those calls are known to exist. I should still make sure `checkNotNullParameter` is the right replacement for `e` here and not `checkNotNullExpressionValue`. This is a constructor argument, and the parameter-style message matches its neighbours, so the parameter check fits.

On edge cases, nothing about nulls or emptiness should move. The combiner still gets both `Exceptional` halves in the same order, and `getKey2` still emits an empty `Optional`. I need to apply the merge edit in both places that build the pair, because leaving one on field access would defeat the point. I also need to check that this class compiles against the updated `Pair` and `Optional` types.

For tests, I want a check that `getKey2` emits exactly one empty `Optional`. I also want one that feeds distinct METAR and MET Norway results through each merge path and asserts the combiner receives the METAR value first and MET Norway second. Constructing the repository with a null `metarWeatherRepository` should still fail with the parameter name in the message.